Submitting the user registration form fails: the app sends the registration's verification code in the slot where the server expects the registration token. Registration should go through with the correct credential, so that new users can complete sign-up.

In UserRegistrationFragment, the submit path builds UserRegistrationParams from the registration id as a string, then registration.verificationCode, then the flag false, three nulls and the email subscription status. That second argument is meant to be the registration token. The verification code is a different value, probably the one the user typed to confirm their address, so the server most likely rejects or mismatches the request. The fix is to pass registration.token there. Nothing else in the constructor call changes, including the subscription status derived from the container's visibility and the switch.

I should check that the registration model actually exposes a token field that is populated by the time the form is submitted, and whether verificationCode is still used anywhere else. A test should drive registration submission and assert that the outgoing params carry the token rather than the code.